In the cart shop bar's layout code, the local width used for the pick checkbox is named as if it were for a logo. This misleads readers about what it sizes. The name should say it is the checkbox width, with the layout itself unchanged, so the cart views stay easy to follow.

In CartShopBar.layoutViews, the first local is LOGO_WIDTH, set to dpToPx(42.0f). Its only visible use is as the width of boxParams, the layout params under the 勾选按钮 comment that put pickBox against the parent's left edge with MATCH_PARENT height. The bar lays out no logo, so the name points readers at the wrong view. The fix is a rename to PICK_WIDTH, which matches the pickBox field it sizes. I leave the value and the other locals (BUTTON_WIDTH, PER_TEXT_GAP, REQUEST_GAP) alone.

This belongs with a wider naming cleanup. CartItemView's ITEM_TEXT_GAP is really the checkbox drawable size, and some helpers in Drawables and BannerView use terse locals like DIMEN_3, gd and m. I rename locals and one private field, nothing public, so no callers change. Behavior stays the same, so no new test is needed. Compiling and checking that the checkbox column in the shop bar still renders at the same width is enough.